Several list screens, including the elderly-care task list, show a stray line reading "right" next to their rows. It is probably a placeholder arrow or label that renders as literal text. Users should never see that word. The UI tests should catch it if it ever appears again.

In ElderlyActivityTest, the test grants permissions and then waits until the rendered text contains "三号楼大堂保洁". On the rendered text, it only checks that expected content is present. A leftover "right" line, probably from a chevron or label, would pass unnoticed. The same gap exists in many other activity tests, such as resident lists, knowledge home, contacts, decoration and handover. So I am adding the same assertion to each of them, and the layout fix itself probably lands elsewhere.

A plain contains("right") check is too loose, because real content could include that substring. Instead I prepend "\n" to text(care) and look for "\nright\n". That matches only a line that is exactly "right", including when it is the very first line. It would still miss a "right" that is the last line with no trailing newline, which I accept. I pass the full text as the assertion message to make failures readable. assertFalse needs a static import.